The "go to current track" menu item on the audio screen always shows the "no current track" toast, even while a track is playing. It should scroll the track list so the playing row comes into view, and keep the toast only when nothing is playing.

Right now the goto_current_track case in onOptionsItemSelected does nothing except show R.string.no_current_track. So the menu item can never take the user to a row. I have currentPlaylist, audioService and layoutManager in hand. The playing row only exists on this screen when the service is playing this screen's playlist, so I check currentPlaylist.isSameAs(audioService.getPlaylist()). I also need a real index, since getCurrentIndex() returns -1 when nothing is current. Both currentPlaylist and audioService may be null, probably before the service binds, so I null-check them first. If any check fails, the existing toast stays.

I use layoutManager.scrollToPosition instead of a smooth scroll. It is enough to bring the row into view, and it settles at once in tests. The test opens the screen and checks the toast appears when nothing plays. It then plays the half-visible second row, scrolls back to the top, and checks that the item makes row 1 the last fully visible one with no second toast.